The participant list screen is supposed to stop its 4-second status polling while it is paused, but it doesn't fully stop. If a status request is already in flight when the screen pauses, its reply re-arms the poll, and refreshes keep running in the background. Polling should stay stopped until the screen resumes, and then restart with an immediate refresh.

Right now onPause calls registerFinishReceiver, which only does refreshHandler.removeMessages(refreshMessage). That cancels the queued refresh and nothing else. A status request that has already gone out still replies. The handler for that reply updates participantAdapter and setControlsVisible and then unconditionally calls scheduleRefresh(false). So a reply that lands after onPause puts the 4 s poll right back, and the comment on registerFinishReceiver admits exactly this. I can't cancel the network request from here, so the reply has to be the thing that decides whether to re-arm.

I'll keep a boolean that onResume sets to true before scheduleRefresh(true), and onPause sets to false before removing messages. The reply path then re-arms only when that boolean is true. Updating the adapter on a late reply is harmless, so I'll leave that part alone. The comment should now say a reply re-arms only while the activity is resumed. The call-receiving screen has the same race around its own timeout, and I'm closing it in that screen's own code. A test should pause the activity with a request in flight, deliver a non-empty reply, and assert that no refreshMessage is queued. It should also check that resuming queues an immediate refresh.